The recipe registration code in the blessed nugget-to-ingot recipe, and across the mod's other recipe and smelting setups, is full of redundant casts such as (int) (1) wrapped around plain integer literals. The casts add noise and make the recipes harder to read and review. They also suggest that a conversion is happening when none is. The goal is to have these item stack counts written as plain literals, with every recipe's inputs, outputs, quantities and damage values left exactly as they are.

In load(), the nugget-to-ingot recipe builds an ItemStack of mcreator_blessedIngot.block with a count of (int) (1). It then registers a 3x3 shaped recipe through GameRegistry.addRecipe, with keys '0' through '8' each mapped to a blessed nugget stack built as new ItemStack(mcreator_blessedNugget.block, (int) (1)). Every one of those casts is applied to an int literal that is already an int, so it does nothing. The compiler produces the same constant either way. The cost is readability only: ten casts across one recipe hide the one thing a reader cares about, which is the count.

The fix is to write the literal 1 directly. I won't pull the stack into a shared local or a helper. That would change the shape of the code, and reviewers would have to check that a reused stack instance doesn't matter to the registry. Plain literals keep the change purely cosmetic. The shaped pattern strings, the Character.valueOf keys and the comment about class initialisation all stay as they are.

The same cleanup belongs in the sibling recipe classes: charcoal, coal, blessed block, block eraser, blessed ingot smelting, dark plant, dark crystal and the astelion ingot. For those I need to keep each value as it is. That means the yield of 2 for coal and charcoal, the damage value of 1 on the charcoal centre item, and the 9 from the dark crystal. In the block eraser's tool material call, the float arguments should become 30F and 15F so the overload stays the same. A test, or simply loading the mod, should confirm that each recipe still produces the same output count from the same grid.